When the preview pane resumes, it shows the item selected before the latest one, not the latest selection. After coming back to the screen, users should see the item they last picked, so the pane matches what they chose.

In the select_object handling of GeneralPreviewFragment, a new selection first sets baseObject to currentObject and only then sets currentObject to obj. onResume copies baseObject into currentObject and calls showData. The result is that resuming redisplays the previous selection, and the old comment even describes this as intended. I also can't just resume from currentObject, because the new comment notes that a load replaces currentObject with its details. So baseObject has to hold the last selection itself: I set baseObject = obj at the moment of selection.

Edge cases: if nothing has been selected yet, baseObject is null, showData matches no type, and the pane stays as it is. That behaviour is unchanged, but the onResume comment needs rewording so it no longer mentions "the selection before the last". The guard against reselecting an object equal to currentObject is also unchanged. A test should select A, then B, trigger onResume, and assert that B is displayed, including when B's details loaded in between.